The web view client's error hooks are abstract functions that return a callback, so every error path has to call the function first and then invoke what it returns. Subclasses supplying these handlers should simply provide the callback itself, with clearer names for the connection and authentication failure cases, and unchanged behaviour on each error.

Right now BaseWebViewClient declares authenticationErrorAction(), connectionErrorAction() and timeoutAction() as abstract functions that each return a () -> Unit. The error handler maps the host lookup, bad URL and SSL handshake errors to connectionErrorAction().invoke(), ERROR_TIMEOUT to timeoutAction().invoke(), and ERROR_AUTHENTICATION to authenticationErrorAction().invoke(). The outer call adds nothing, because each implementation just hands back a fixed callback. I'll turn them into abstract vals of type () -> Unit named authFailureAction, connectFailureAction and timeoutAction, and invoke those directly. I'm not wrapping them in a single dispatcher keyed by error code, because separate typed properties keep each subclass's intent readable.

Every subclass still has to move from overriding functions to overriding properties. The Java-style action classes such as ErrorMessageAction also need to implement Function0<Unit> with a Unit-returning invoke(), so they fit the typed property. The error-code routing stays the same, including the debug log for ERROR_UNSAFE_RESOURCE. A test should check that each error code reaches the matching callback exactly once.